The background sliders and several neighbouring UI builders have misspelled or meaningless identifiers. Examples are `optiosnImage` for the row icon, `prograss` as the method that applies a slider value to the background, `shoeColorAndTextture`, and vague loop and view names like `dd`, `radImgs` and `trans`. These make the code hard to read and hard to search. I want the names corrected to plain, correctly spelled words that say what each thing is. Nothing the user sees should change: the same rows, icons and sliders, and the background should still update while a slider moves.

In ShowBackSeekBars, each branch builds a row the same way. It creates a horizontal LinearLayout with 20 pixels of padding, adds a 100 by 100 ImageView icon taken from imageForBackWorking[pos], and then lays out a DiscreteSeekBar next to it. Every branch calls that icon `optiosnImage`. The slider's onProgressChanged listener calls `new BackSeekBarValues().prograss(pos, value)`. That call runs on every change, whether it comes from the user or from code, and each call redraws the background. The code works. The names are the problem: "optiosn" and "prograss" are typos, and anyone searching for "progress" or "options" will not find these spots.

The fix is a pure rename. `optiosnImage` becomes `optionsImage` in each of the five branches where it appears. The call becomes `progress(pos, value)`. Each branch declares its own local inside its own block, so giving all five the same corrected name does not clash. The call order also stays the same: set the layout params, set the background resource, then add the view to headerOption. Padding, setMax(255) and the other slider setup stay exactly as they are.

The `progress` rename does not stay inside this file. The method is declared on BackSeekBarValues, so the declaration there has to be renamed at the same time, or this file will not compile. I also need to search the project for any other caller of `prograss` and update it. I am renaming it outright rather than keeping the old spelling as an alias. It is an internal helper, and an alias would only keep the typo around.

The same cleanup goes across the sibling builders so the vocabulary matches. ShowBackColorAndFilters gets `showColorAndTexture` in place of `shoeColorAndTextture`, updated at both the declaration and its one call in the constructor, and its two icon locals become `optionsImage`. In AvtarMakerOptions, `trans` and `transLayoutParams` become `option` and `optionLayoutParams`, including the click listener and the addView into CreateCrad.avtarmakeroptionlayout. In ShowTextSeekbars, the loop index `dd` becomes `row`, `finalDd` becomes `finalRow`, and `radImgs` becomes `rowIcon`. Its doc comment's "poistin" is corrected to "position". Every comparison against `dd` in that file has to move to `row`, all the way down the if/else chain, so none is left behind.

There is an obvious alternative. The five branches here repeat the same four icon lines, so I could pull them into a helper that builds the header row. I am holding that back. Mixing a structural refactor with a rename makes the change harder to review, and it risks quietly changing padding or layout params in one branch. Class names such as CreateCrad and RectanglerShape are referenced across the project, and so is the "backOptiions" wording in the comments. I am leaving those untouched in this pass, because renaming classes has a much wider reach than renaming locals.

For verification, the main check is that the project compiles. A stale reference to `prograss`, `shoeColorAndTextture` or `dd` would fail the build. Beyond that, a test should confirm that behaviour is unchanged. Moving any background slider should still reach BackSeekBarValues with the same pos and value and trigger a redraw. The text seek bars should still key their ranges off the row index: 0 to 20 for row 0, -10 to 10 for row 1, and 20 to 255 for row 2. Tapping an avatar maker option should still call doWork with the right position.